The per-second call tick still uses old names for the call data model, the contact entry and the call-messaging helpers. The surrounding listeners and tasks have moved to the current names, so this class is out of step with them. It should read the same heartbeat counter, video-call flag and peer account, and send its periodic ping the way the rest of the call code now does. Statistics codes and the poor-connection toast must not change.

On each tick, if the call has not ended, the runnable increments pendingDuration and decrements heartbeatCountdown. When that counter reaches zero or below, it records 10002 for video or 10001 otherwise. If the push channel is also disconnected, it records 10002 or 10004, and either way it shows the poor-connection toast. In caller mode it pings whenever pendingDuration % 5 == 0, using sendCallMessage with buddyEntry.accountName and newPacketId().

Sibling code now uses different names. PeerNotAliveRunnable, the mute and hands-free listeners and RequestRelayChannelTask treat dataModel.pendingReset as the video-call flag. The buddy is keyed by accountId. SessionTimeoutTask sends through AudioCallUtils.startCallTask with getLocalSessionId(). I will align this class with those members and map heartbeatCountdown to sessionState, which serves as the decremented counter. The name pendingReset reads oddly for a video flag, and its exact meaning is unclear. Still, matching the many call sites already using it is cheaper than renaming it again across them. The <= 0 threshold, the modulo-5 ping and the statistic codes stay as they are. Whether startCallTask sends the ping with the same effect as sendCallMessage still needs a look.

A test should check three things. Driving sessionState to zero records 10002 with pendingReset set and 10001 without it. With the channel down, an audio call also records 10004. The ping fires only for the caller, on multiples of five.